The guide-pay fragment observes the user's chosen case using the hosting activity as the lifecycle owner. The observer therefore outlives the fragment: it keeps firing after the fragment is removed or replaced, and it can pile up if the fragment is recreated within the same activity. Case updates should only reach the fragment while the fragment itself is alive.

Right now observeUserCase calls observe on userCaseViewModel's LiveData, passing the activity as owner and a fresh lambda each time. That ties the subscription to the activity's lifecycle. If this fragment is detached, destroyed or recreated while the activity stays around, the old lambda still points at onUserCaseChanged on a dead instance. Each new registration also creates a separate observer. The existing comment even notes that the observer lives as long as the activity. The activity?.let guard still wraps the call, and when userCaseViewModel is null before onCreate, nothing is observed.

I'll pass the fragment itself as the owner and register one stored Observer field instead of a new lambda. With a single instance, repeat calls don't stack observers on the same owner, and LiveData removes it when the fragment is destroyed. I'm choosing the fragment rather than viewLifecycleOwner because observeUserCase may run before a view exists; that choice still needs a check against where it's called. The comment should be rewritten to say that the fragment owns the lifecycle. A test should destroy the fragment while keeping the activity, post a new UserCaseBean, and confirm onUserCaseChanged isn't invoked. It should also confirm that calling observeUserCase twice delivers each update only once.